The home screen's tap tracking does not work. Each tile (in-app premium, multi-image video, single-image video, video status, photo frame, cake frame, greeting cards, age calculator, birthday reminder, status saver, wallpaper, my creation, settings) builds an analytics bundle and then calls the analytics logger with only that bundle. The logger expects an event name as well, so these events are probably never recorded under a usable name, and the call may not even build. Each tap should be logged as its own named event, so the team can see which home features people actually use.

In `Activity_ShortReel_MainMenu`, every home tile's click handler does the same three things before moving on. It creates a `Bundle` and puts a "Name" string such as "inApp_tap" or "Wallpaper_tap" into it. It adds a human-readable "Description". Then it calls `mFirebaseAnalytics.logEvent(bundle)`. After that, each handler goes its own way. Some set `FileUtils.Menu_Creation_Type`, some set `next_view`, some check `ads_flag`, and some start an activity straight away.

The trouble is the logging call. Firebase's `logEvent` takes an event name followed by a params bundle. Passing only the bundle probably matches no overload, so the call either fails to compile or reaches something that does not record the event under a name. The event name is the key analytics groups by. Putting it inside the bundle as a "Name" parameter does not make it the event's identity, so in effect these taps go unlogged.

My fix is to pass the event name as the first argument at each of the thirteen call sites and keep the bundle as the second. For the name I use the same literal that is already stored under "Name" in that handler, so "MultivideoMaker_tap" is logged as "MultivideoMaker_tap", and so on. I could instead read it back with `bundle.getString("Name")`, or pull the repeated put-put-log sequence into a small helper. Reading it back adds indirection for no gain and hides the event name from anyone searching the code. A helper would be a wider refactor than this fix needs. Passing the literal keeps each handler readable, and keeping the "Name" and "Description" params means the bundle contents stay as they are.

I need the names to be valid Firebase event names. All of them are letters and underscores, start with a letter, and are fairly short, so they should pass. The mixed casing, for example "MultivideoMaker_tap" next to "inApp_tap", looks uneven, but it is harmless. I keep the casing exactly as the existing "Name" values have it so reports match what the team already expects. The description strings go in as param values. They look well within what Firebase accepts, but that is worth a quick check. Every handler builds a fresh local bundle, so nothing leaks from one event to the next.

Other screens probably follow the same pattern. Any other `logEvent(bundle)` calls in the project need the same two-argument form, or the build will still fail there. I also need to confirm that `mFirebaseAnalytics` is really a `FirebaseAnalytics` instance and not some wrapper with its own single-argument signature. If it is a wrapper, the fix belongs in the wrapper instead.

For tests, the important thing is that each home tile logs exactly one event, under the expected name, with a bundle holding the matching "Name" and a "Description". With the analytics instance mocked or injected, a test can tap each tile and check the captured event name and params. It should also check that each handler keeps its navigation behaviour. At minimum, the project has to build cleanly.